When the eligibility result opens a course, the course screen it launches stays blank. It only reads its extras and never shows anything. It should fetch the named course and show its details. The test should also follow that launch through to the visible course, not stop at the intent.

SliderCourseActivity currently reads id, url, is_notification and previous from its intent and then does nothing else. Anyone arriving from the eligibility result, a slider or a notification lands on an empty screen. EligibilityTest only checks that the intent targets SliderCourseActivity with id "21", so the gap goes unnoticed. The fix belongs in the activity. It should call get/course_by_id with the id and put a CourseDetailFragment into R.id.fragmentLayout once the course is set on CourseViewModel. An owned course (isPaid "1") should open MyCourseActivity and finish instead.

In the test, I make the backend answer with CourseDetailTest.COURSE formatted with "0", so the course is unpaid and the fragment path is taken. I then build the activity from the captured intent and wait for the fragment to appear. I assert that the query was exactly "id=21" and that the fragment's name view reads "SSC Pro". That value probably comes from the shared fixture, and I still need to check it there. The paid redirect, and an empty or null data list, which should leave the screen untouched, are not covered by this test.